Every member of a titled group in a level SVG currently gets the same bare name. The movegroup: and tiltgroup: features walk the members by numbered names (base0, base1…), so they cannot find them. Members need distinct names, numbered in file order, that start again at 0 for each level.

Right now NeLevelLoader inherits getNameByGroup from MaSVGClean unchanged. Every element in a titled group therefore comes back with the same base name. movegroup: and tiltgroup: look up members as base0, base1 and so on, so with identical names they probably match nothing, or only one of them. I'll override getNameByGroup in the loader rather than touch the shared MaSVGClean parser, because other loaders may rely on the plain name. The override keeps an ObjectIntMap<String> keyed by base name and appends getAndIncrement(base, 0, 1). The first member gets 0, and the numbers follow parse order, which is file order.

The counter lives on the loader instance, so it carries over between levels. I'll add clearTitleCounter(), and whoever starts a level load still needs a look so they call it before parsing. Otherwise a second load of a three-member group would start at base3 instead of base0. A test should parse a group of three and expect base0, base1 and base2. It should then reload after clearing and get base0 again.